The hire screen shows an empty list once its view is recreated (for example, after returning from the back stack), even though orders arrive. A progress dialog that has been "hidden" also stays attached to its window. The list should reappear, and the dialog should be released.

When a non-empty result arrives, the fragment attaches the adapter, divider and layout manager only if mAdapter is null. Later results just swap the data. mAdapter is a fragment field, so it outlives the view. After the view is destroyed and rebuilt, the new mVehiclesList has no adapter, but mAdapter is still set, so setup is skipped and nothing is shown. I will guard on mVehiclesList.adapter instead. A fresh RecyclerView has neither an adapter nor a divider, so setup runs once per view and dividers still never stack. I keep the copy into a new ArrayList.

In hideProgressModal, hide() leaves the dialog attached, and clearing mProgressDialog then drops the only reference. I will call dismiss() instead. The presenter changes are related. The order-state presenters unsubscribe on detach and replace any earlier subscription, and the hire presenter also turns progress off on empty results. This probably means redelivery after reattach is what hits the recreated view.

A test should recreate the view, deliver a non-empty list twice, and check that exactly one adapter and one divider are present. It should also check that no dialog window remains after hideProgressModal.